The sent-notice history screens have fragile spots that no test covers. The list's rows should only change on the main thread. Switching between categories should show only that category's notices, and offline it should show the stored rows. A notice detail that is rotated or recreated must keep its message, and it must leave out a picture whose thumbnail failed to load. The comment list should also only change its rows on the main thread. A recycled praiser row should show the default photo instead of the previous person's. Tests should pin all of this down so regressions show up.

Today the history tests log in, send a notice, pick a category and wait for the rows to match. `parentsCommentsWithTheTeachersCommentAndReply` does all of its setup inline: log in, send to category 1, add a parent comment, open the history, pick the category, wait for the row. Nothing checks which thread touches the adapter's data. Nothing checks what happens when the server goes away or when a detail screen is rebuilt. Those are the gaps where the history and comment screens can misbehave. A background load that writes straight into the backing list while the ListView is laying out is a classic way to get an "adapter changed without notify" crash.

I want one test per risk, using the same helpers the inbox, record and student tests are getting. `rowsChangeOnlyWhenTold` wraps opening a screen and, as I understand it, fails if the list with the given id sees its data change without being told on the main thread. For the history I send one notice to category 0 and one to category 1. I open the history through that wrapper, then check that each category lists only its own notice. After that I stop the server and pick category 0 again. The stored row should still show. That shows the per-category cache is kept apart and is read back when the network fails, rather than showing the last category's rows or nothing.

For the rotated detail, I tap the row and take the next started intent from the history. I build `HomeworkDetailActivity` with `Robolectric.buildActivity`, set it up and call `recreate()`. After the rebuild the content must still read "内容：春游". I could just `follow` the activity the way the other tests do, but that never exercises recreation. The state being lost on rotation is exactly what worries me. The same notice carries one missing file and one real one. `tapFirstThumbnail(detail, 1)` then confirms that only one picture is shown and that it is "/files/p2.jpg". So the failed picture is dropped rather than left as a broken cell or shifting the indexes. The record tests check the same pair of behaviours for `RecordDetailActivity`, which keeps the two screens consistent.

The comment flow and the new test both need a history that already lists a commented notice. So I pull that setup into a private `historyWithAComment()` that returns the history. I also fold the `send` call straight into `server.comment`, since the id isn't used elsewhere. The existing test then starts from the helper, and its behaviour shouldn't change. The new comment test opens the comments through `rowsChangeOnlyWhenTold` on their list. It waits until the list is visible and checks that the first comment is the parent's text.

For recycling, I build two `ReceivedItem`s with the same parent name and give only the first a local photo from `photoOnPhone()`. I hand them to `ReceviedPersonAdapter` through `recycledRowShowsTheDefaultPhoto`. The second row, built from the first one's recycled view, must show the default portrait, not the first parent's photo. The adapter name is spelled oddly, but that's how the class is named, so I use it with its full package. A lambda passed to `rowsChangeOnlyWhenTold` must capture `history`. That works because the variable is effectively final.

Other files need matching work. The shared driver probably needs the helpers (`rowsChangeOnlyWhenTold`, `recycledRowShowsTheDefaultPhoto`, `tapFirstThumbnail`, `missing`, `photoOnPhone`) and a `server.stop()` that the fake server honours. The production adapters and the detail activities probably need fixing so that these tests pass. I also need the `Arrays`, `Robolectric` and `ActivityController` imports here.